On the electronic registration card screen, resetting the image views always puts the placeholder back into the signature slot, even after the user has signed, so the captured signature disappears. Saving the signature bitmap can also fail when the parent of the image folder does not exist yet, and a failed save can leave an older file at the target path. The signature should stay visible after a reset, and saving should reliably create its folder and not leave an outdated image behind.

In sign mode, resetImageViews sets iv_1 to R.drawable.elec_sign unconditionally, so any signature the user captured is wiped from the view whenever the views are reset. The fragment keeps a compressed signature bitmap in signViewCompressed, so I show that when it is non-null and fall back to the placeholder only when nothing has been signed yet. The photo branch stays as it is.

saveBitmapToLocal calls dir.mkdir(), which creates only the last level of the renewal_taiping1/img path. If renewal_taiping1 is missing, the folder is never made, opening the stream throws, and the exception is only printed. Calling mkdirs() creates the missing parents as well. In the IOException catch I also delete the file at path, so a partial write or an older file cannot be picked up later as if it were the new image. I still need to check what path points to at that point and who reads it afterwards. A test should cover the reset with and without a signature, and a save when the parent folder is missing.